The card loading code no longer lines up with the stored card data it reads. It still uses the old names for two fields: the flag that says a stored card must be fetched again from the network, and the time the card's JSON was last updated. Card rendering and refresh should read the current fields, so the code builds again, stale cards are re-fetched, and unchanged cards are not re-rendered.

CardModel reads these two values in three places. When it renders a card it copies the entity's JSON update time into jsonUpdateTimes and into the RenderedCardMemCacheEntity for that msgId. When a stored card has non-empty JSON it starts loadCardInfoFromNet if the refresh flag equals 1. It skips re-rendering the stored copy when either the JSON or the update time matches what the incoming CardInfo carries. The stored entity's properties are probably now called needUpdate and cardJsonUpdateTime; the bpm_card query also selects a needUpdate column. The old references refreshType and updateJsonTime therefore no longer resolve. I only rename the property accesses. The check against 1 stays, the either-or skip condition stays, and the CardInfo side, cardInfo.cardUpdateJsonTime, keeps its name. The Chinese comment above the network check still mentions refreshType, so I should update it to match.

Other code that reads these entity fields, such as mapping and DAO code, probably needs the same rename, and I still need to look at it. A test should check three things. A stored card whose flag equals 1 triggers a network load. A stored card whose update time matches the incoming one is not re-rendered, even when the JSON differs. After rendering, both the cache entry and jsonUpdateTimes hold the entity's update time for that msgId.